On the used-car detail screen, tapping Call, the call-only button or Book while signed out does not behave like the other login-gated actions in the app. The user should get the normal sign-in handling and, once signed in, carry on into the call sheet or booking.

All three button handlers pass an empty lambda as the second argument to LoginManager.checkLogin. The third and fourth arguments hold the real work: fetching the user so userVerified is set before showCarSalesDialog, or showing loading on btnBook and booking. I still need to confirm in LoginManager what that second slot does. Judging by how the handlers read, it is probably an optional hook that checkLogin runs in place of its default signed-out handling whenever it is non-null. If so, an empty `{}` quietly replaces the default with nothing. Passing null gives the default back without changing the signed-in paths.

I could write a hook that opens the login sheet myself, but that would copy logic LoginManager already owns. Any other callers passing `{}` deserve a look too. Tests should cover a signed-out tap on each of the three buttons, checking that the sign-in handling appears and that the call dialog or booking follows after login.